The JMS producer's setters setDisableMessageID and setDisableMessageTimestamp take a boolean parameter named "flag", which says nothing about what it controls. Give these parameters a clearer name so the code reads more easily, while keeping behaviour and the public method signatures the same.

In BaseMessageProducer, setDisableMessageID and setDisableMessageTimestamp each take a parameter called flag. Each setter throws javax.jms.IllegalStateException if the producer is closed ("producer is closed") or if isSessionClosed() is true ("session is closed"). Otherwise it assigns the parameter to disableMessageId or disableMessageTimestamp. The name flag only tells you the type. I will call it value, which matches the JMS setter style. I considered names like disable, but they partly repeat the method name and read awkwardly next to the field. The same kind of renaming is going on in other classes, so this keeps the style consistent.

Only the parameter name and the assignment that uses it change. The checks, their order and the exception messages stay as they are. Java parameter names are not part of the method signature, so implementers of MessageProducer and existing callers are not affected. Nothing else needs to change. A test only has to show that the setter still stores its value when the producer and session are open. It should also show that each setter still throws when the producer is closed or when the session is closed.